StringFactory, which provides the phone number for SMS code verification, implements an unclear interface (b.a.b_2) with a method named b() and uses b.a.d_2.a as its null check. It should be a standard Dagger factory, so that it works with the rest of the injection setup.

Today StringFactory holds a VerificationArgs. providePhoneNumber passes getPhoneNumber() through b.a.d_2.a along with the message "Cannot return null from a non-@Nullable @Provides method". The override b() delegates to providePhoneNumber, and the static create returns a b.a.b_2<String>. None of these names say what they are. Anything that expects a dagger.internal.Factory or a javax.inject.Provider, and calls get(), cannot use this class as it stands. I will make it implement dagger.internal.Factory, rename b() to get(), use dagger.internal.Preconditions.checkNotNull for the null check, and type create's return as Factory<String>.

I am not wrapping the class in an adapter, because the other factories need the same renaming: BooleanFactory, IntegerFactory, UserFactory, ProvideStringFactory (which also moves to javax.inject.Provider), ApiKeyProvider, VehicleFactory and RentalLockFactory. Callers that still invoke b() probably need updating, and I still need to check them. The class keeps its raw implements clause, so get() still returns Object, and the message text stays the same. A test should check that create(args).get() returns the phone number, and that a null phone number fails with that exact message.